When the screen stops drawing partway through, `Device.step` waits up to its timeout on every single frame. A long step made of small frames then crawls. After the drawing has clearly stopped, the rest of the step should run without waiting, while live screens still get every frame drawn.

Right now `step` advances the main looper one frame at a time. After each advance it spins until `screen.frames` moves past its previous value, giving up after 300 ms, but only while `shown` is true. A single timeout has no effect on later frames. If the render loop has stopped, every frame pays the full 300 ms, so a step of `ms` in `frameMs` frames costs about ms/frameMs times 300 ms for nothing.

I'll read `shown` once at the start into a local `drawing` flag. When a wait runs out, I'll clear that flag, so the rest of this call stops waiting. I prefer this to a smaller per-frame timeout, which would still pay on every frame and could cut off a slow but live loop. One trade-off is that `shown` is no longer checked again during the call, and a single slow frame gives up waiting for the rest of the step. The interrupt path still returns early.

A test should run `step` with the loop stopped and check that it takes about one timeout in total, not one per frame. It should also check that with a live loop, every frame is still drawn before the next.